The mixer only shows the document's tracks as channel panels. It gives the user no way to add anything from there. Users want to add a new audio track to the root group from the mixer, and to insert a channel into one of the root group's channel slots. Both should go through the same paste path the arranger uses, so that mixer additions behave like other track insertions.

Right now showDocument removes the old channel panels and builds a new one for each track, keyed by track in channelPanels. The widget registers no actions of its own. GroupTrack now has paste(data, index), which runs a TrackHeaderInsertAction at a position in the group. It also acts as a channel rack with a ChannelGrid, and its addChannel pastes a new lane after its tracks. So the mixer can sit on top of that API and needs no insertion logic of its own. I'll have showDocument call a helper, offerInsertActions, first.

Since showDocument can run again for another document, the helper must clear getActions() before it adds anything. Otherwise actions bound to the previous document's root group would pile up. "Insert Track" pastes TrackHeaders with one MAIN_TRACK audio ArrangerLane at root.getChildren().size(), measured when the action runs, so the lane lands after the current tracks. "Insert Channel" opens a ChannelInsertGrid popup over the document's device chain. I'll keep that popup in a field with a getPopup accessor so tests can reach it. A test should check three things: showing a document twice leaves exactly two actions; Insert Track adds one root-level track at the end; and Insert Channel produces a non-null popup.